The filmography view crashes when a relation item has no "from" card. The code that sets each row's content flag reads the item's "from" card without checking that it exists, so a null card throws. Such items should still show up as rows, with no crash and the content flag simply left at its default.

In FilmographyHolder there are two places that build paired rows, row/row2 and rowAct/rowAct2. Each then calls setHasContent(item.getFrom().isHas_content()). In the first spot an earlier block already guards on getFrom() being null, but this call sits outside that guard. A comment there even says every relation item is expected to carry a "from" card. The acting branch has no guard at all. So any item whose getFrom() returns null throws a NullPointerException while the list is bound.

I'll wrap both setHasContent pairs in a null check on item.getFrom(). Another option is to skip the whole item or to default the flag explicitly, but the rest of the row (title, subtitle, setInfoVisible(false), dataList.add) doesn't depend on that card. Keeping the row is the better fix, and the flag stays at whatever the row starts with. I'll replace the outdated comment. A test should feed both branches an item with a null "from" card and check that the rows are added without an exception. It should also check that an item with a card still carries its has_content value onto both rows.